Several fragments have methods whose names have nothing to do with what they do. In the team "about" screen, the accessor that returns the team passed in the intent is called getSmallestScreenSide, and the helper that builds a row separator is called setProgressColorScheme. The code comments have to warn "despite its name" to explain them. The same two names are reused with unrelated meanings in the news, live and feed fragments. Please give these methods names that describe what they do. Behaviour must stay exactly the same, so that readers and future changes are not misled.

In this fragment, getSmallestScreenSide reads the Discipline stored under "team" in the host activity's intent. It reads it again on every call and fails if no activity is attached. The code uses it for the crest icon row, the team name heading, the TeamInfoRequest constructor and the download log line. setProgressColorScheme creates a plain View with MATCH_PARENT width, separatorHeight height and the news_list_item_sep1 background colour. It is added before every info or player row except the first in a container, so separators only sit between rows. Neither name has anything to do with screens or colour schemes, which is why the Javadoc opens with "Despite its name".

There is no bug in the logic. The problem is readability. A reader who sees fragment.getSmallestScreenSide().getIconFile(...) would reasonably think screen metrics are involved. The names are also reused elsewhere with unrelated meanings. In LiveArticleFragment the same name returns a live blog id. In AbstractNewsFragment it returns the current tab label. In PelvatixFeedFragment it starts a first-page fetch. setProgressColorScheme means "start timer, show progress, execute loader" in AbstractNewsFragment and MainLiveFragment. Because the same misleading name carries different meanings from class to class, fixing only one class would leave the confusion in place. I rename each one in every class: getTeam and createSeparator here, getLiveBlogId, getCurrentTabLabel and loadNews, loadLiveBlogs, and fetchFirstPageIfEmpty.

I am choosing a pure rename over something broader. I could cache the Discipline in a field, or move the intent lookup into onCreateView, and the repeated getActivity().getIntent() calls invite that. But that would change when and how the intent is read, and this task asks for unchanged behaviour. So getTeam keeps the same body and the same final, package-private visibility. The comment that it re-reads on each call and fails without an activity stays accurate. I also update the local variable in createSeparator to separator, and the Javadoc drops its "despite" wording.

For the wider edit, the fragment's own nested or package-level listeners use the accessor as fragment.getSmallestScreenSide(), so every one of those call sites must switch to getTeam. I still need to search the package for any other caller outside this class. The same applies to FeedReloadCallback, which calls the package-private method on PelvatixFeedFragment and must call fetchFirstPageIfEmpty instead. The private methods in the other fragments only affect their own classes. I also need to check that no base class such as BaseFragment declares a method with the old or new names. Otherwise a rename could silently stop overriding something, or start overriding something by accident. A search of the whole project for both old names should turn up nothing once I'm done.

I don't expect new edge cases, because every body stays the same. The separator condition still checks getChildCount() != 0 on the target container, so the first row in each container gets no separator. The null-activity behaviour of getTeam does not change.

Tests should pin down that the observable output is the same. The team name and crest should come from the intent's "team" extra. The request should be built with that same Discipline. A container with n rows should end up with n−1 separator views of separatorHeight. In the other fragments, the feed should fetch only when empty after the reload callback fires, and the news and live loaders should still execute on lazy load and on reload. Apart from that, a clean compile of the whole project is the main safeguard against a missed call site.